The renewal offers popup shows a list of products, and its rows get recycled. A recycled row can keep showing leftovers from the item it showed before. A description stays visible when the new item has none. An image stays hidden when the new item does have one. Old collectors for the purchase button's loading state also keep piling up on the same view. Each row should show only its current item's state, however often it is rebound.

Right now the row binding in RenewalOffersFragment only touches the description when the item has one, and only changes the image's visibility when it has none. If meta.description is null, the markdown from the previous item stays in binding.description. If meta.image is null, the image is set to GONE, but the non-null branch never makes it VISIBLE again. So a recycled row that once hid its image keeps it hidden. On top of that, every bind launches a new coroutine on lifecycleScope that collects viewModel.isLoading into purchaseBtn. Nothing cancels the old one, so a row rebound many times ends up with many collectors writing into the same button. I clear the description with a null text in the else branch and set the image VISIBLE before assigning imageUrl.

For the collectors I keep a map from the row's root view to its Job. On each bind I cancel the stored job and store the new one. FavoritesFragment uses the same pattern for its rows, so the two stay consistent. A ViewHolder-owned scope would be cleaner, but this adapter seems to bind straight from the fragment. The map grows at most to the number of row views the list creates, which is bounded by recycling. The job is nullable because lifecycleScope is accessed with a safe call. A test should rebind a row from an item with a description and image to one without each, and back. It should check the text is cleared and the image shows again, and that the purchase button still follows isLoading after several rebinds.